In AnimationScaleManager, the directory parameter of `initSnapshotDir` and `activate` is called `vault`, and the KDoc says the same. That name suggests a secure or persistent store. What callers actually pass is a working or cache directory, under which the `animation-snapshots/` folder is created. Rename the parameter so it says what it really is, without changing any behaviour. Other classes are getting the same kind of cleanup.

Today `initSnapshotDir(vault: File)` sets `snapshotDir` to `File(vault, "animation-snapshots")` inside a double-checked `synchronized` block. It then registers the shutdown hook and runs crash recovery. `activate(serial, vault, shell)` passes the same directory on to it. The word `vault` hints at secure or long-lived storage. The snapshots are really scratch state that belongs to a cache location, so I rename the parameter to `cacheDir` in both functions and in the KDoc reference `[cacheDir]`. Nothing else changes: the subdirectory name, the fast-path volatile check, the `enabled`/`activeSerials.add` guard, and the call to `beginOverride` all stay as they are.

The one real hazard is Kotlin callers that pass the argument by name, such as `vault = ...`. Those calls would break, so I need to search the project for them, including tests. Java callers and positional calls are not affected. Renaming the parameter is a lighter option than adding an overload or type alias, and it matches how the parameter names are being aligned in the other classes. It needs no new behaviour tests. It is enough that the existing tests still compile and that snapshots are still created under `<dir>/animation-snapshots`.